In the account API class, the plain "GET me" request sits wedged between two adapter entry points, the push-token alias and the continuation-based fetch, which makes the section hard to scan. Regroup it so adapters sit together and real requests follow. Behaviour must not change.

Right now `getCurrentUser` sits directly after `updatePushToken`, which is documented as the PushTokenRegistrar's name for `registerPushToken`. After it comes `fetchMe`, whose comment says it is the "GET me" as SuspendTask's state machine calls it. Both `updatePushToken` and `fetchMe` are thin entry points for other callers, and `getCurrentUser` is the actual request underneath. Placing the real call between the two shims blurs that split. I'd rather have the adapters next to each other and the concrete request after them, just before `enableBiometric`.

Moving it is enough. Kotlin members can reference each other regardless of declaration order, so `fetchMe` still resolves `getCurrentUser` inside its suspend lambda. Nothing about the signature, the `sendRequest("GET", "me", null, true)` call, or the unchecked continuation cast changes. Renaming or merging the methods would disturb whatever callers use these names, so I leave them alone. No other file needs editing. Existing tests should still pass. If `fetchMe` has no coverage, a test that checks it still returns the `getCurrentUser` result would be worth having.